The chest box adapter's image target extends a type named f_2 and overrides a method named h, both with unclear names and unclear origin. It should plug into Glide through Glide's own standard target type and ready callback, so that the code builds against the library and reads clearly to anyone who knows Glide. Loading and the progress overlay should work exactly as they do now.

Today DrawableTarget in ChestBoxAdapter extends f_2<Drawable> and overrides h(Drawable, d_2<? super Drawable>), importing both from d3 and e3. I can't tell what those names refer to, and @Override on h only works if f_2 really declares that method. The intent is clearly Glide's SimpleTarget and its onResourceReady callback, which takes a Transition. So I'll switch the superclass to SimpleTarget<Drawable>, import SimpleTarget and Transition from Glide, and rename the override to onResourceReady. I'm choosing SimpleTarget over a newer target type because the other image targets being moved in this same effort use it, and one target style across the codebase is easier to reason about.

The callback body stays as it is. It keeps the progress captured when the load starts, falls back to default_show_gift when the drawable is null, and casts any other drawable to BitmapDrawable. Changing that behaviour is a separate matter. Several other classes use the same pattern, some via g3/h3 with a method j, and they need the same treatment. A test should check that loading an icon runs the renamed callback and still draws the overlay from the progress captured when the load started.